In the staggered artwork grid, cells can show wrong content after scrolling. A normal artwork cell can come back with its title and price missing, and the fixed placeholder entry can have its picture replaced by another artwork's image. Each cell should always show its own content.

The adapter's onBindViewHolder has two paths. The normal path sizes img_shop_home from the item's "width" and "height" and fills tv_shop_works and tv_shop_price with "zuoping" and "jiage". The special entry hides both text views with GONE and sets the fixed drawable image_examine_art. Because RecyclerView recycles holders, a holder that was last bound as the special entry keeps its GONE visibility when it is rebound as a normal item, so the title and price stay invisible. In the other direction, a holder that was a normal item may still have a Picasso load running for img_shop_home, presumably started in the normal path. When that load finishes after rebinding, it overwrites the fixed drawable.

My fix is to reset state on every bind. The normal path sets both text views to VISIBLE before setting their text. The special path calls Picasso.with(context).cancelRequest(holder.img_shop_home) before setImageResource. Canceling is cleaner than reloading the drawable through Picasso.

A test should scroll so that holders swap between the two kinds. It should check that the text shows on normal cells and that the fixed image stays on the special cell.